The screens pass bare integers to MovieService and to Results.setMovieListAsList to pick which kind of search or list to run. The values 1, 5, 6 and 7 each stand for a different operation: main movie list, the people search, person details and coming soon. Nobody can tell which is which without looking it up, and a wrong number runs the wrong search without any error. The same numbers appear in several activities. I want every call site to name the operation it means, so the code reads clearly and the activities cannot drift apart.

In this activity, each search entry point builds a MovieService with a literal first argument. The general and by-genre searches use 1, and the year-range search uses 1 too. The persons search uses 5, searchDetails4FirstPerson uses 6, and the coming-soon search uses 7. The result handlers also call Results.setMovieListAsList with 1 or 7 before they start MainMovieListActivity or ComingSoonListActivity. The two sides have to agree on the same number, and only memory ties them together.

That is the real problem. The code works, but the meaning of each code is implicit. ComingSoonListActivity even carries a comment that spells out "7: coming soon page, 8: movie details", and MainMovieListActivity has a similar comment in Italian. A reader depends on those comments and they can go stale. If someone mistypes 6 as 5, the compiler will not complain.

I'll use the named int constants on Constants: CODE_MAIN_MOVIE_LIST, CODE_MAIN_MOVIE_DETAILS, CODE_TMDB_SIMILIA_LIST, CODE_MAIN_MOVIE_PERSONS, CODE_MAIN_PERSON_DETAILS, CODE_MAIN_COMING_SOON and CODE_MAIN_COMING_SOON_DETAILS. Constants already holds string lookups like getString. It is the shared place every activity imports, so it is the natural home for them. An enum would be stronger typing, but it would force changes to MovieService's constructor, setMovieListAsList and every waitAndCheck(int, …) signature at once. That is a much larger refactor, and it risks behaviour changes in the service's dispatch. Plain int constants keep every signature and value the same, so this is a pure naming change. The constant values must match the literals they replace exactly: 1, 2, 3, 5, 6, 7 and 8. The MovieService dispatch probably still switches on raw numbers and needs a look. Whatever it compares against has to stay consistent.

The edge case that matters is code 8 in ComingSoonListActivity. It is never passed to MovieService there, since details still go through code 2. It is only a local discriminator for waitAndCheck. It still gets a name, CODE_MAIN_COMING_SOON_DETAILS, so the branch reads clearly. Its value must stay 8 and must not collide with the service codes, or it could be mistaken for one. Code 4 does not appear at any call site in the changed activities, so I won't invent a name for it here.

The other activities change in the same way: ComingSoonDetailsActivity, MovieDetailsActivity, ComingSoonListActivity and MainMovieListActivity. This covers their MovieService constructors, their setMovieListAsList calls and their waitAndCheck comparisons. In ComingSoonDetailsActivity I'll also replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which is the same value given a name. Further files change too, and the Constants definitions have to go in alongside these call sites.

For testing, I want the values pinned, so a future edit to Constants cannot silently remap them. A test should assert each constant equals its former literal. A behavioural check should confirm that a main search still opens MainMovieListActivity with the list Results prepared, and that coming soon still opens ComingSoonListActivity. Person lookups should still take the details path, as before.